The ping responder methods are named backwards. The one that answers PING_WEB is called "to mobile", and the one that answers PING_MOBILE is called "to web". This misleads anyone reading the message dispatch. The names should match the ping each method answers, with behavior unchanged.

In the message switch, "PING_WEB" calls sendPingResponseToMobile(), whose own comment says it responds to PING_WEB with PING_RESPONSE_WEB. "PING_MOBILE" calls sendPingResponseToWeb(pingPayload), whose comment says it responds to PING_MOBILE with PING_RESPONSE_MOBILE. The routing is correct, but the names describe the opposite direction from the message types the methods handle and send. I rename them after the message type: sendPingResponseWeb() and sendPingResponseMobile(JSONObject). That way each name, its case label and its comment agree.

I could instead swap the call sites so the old names appear to line up, but that would send the wrong response type and change behavior. A pure rename keeps the wire format intact. The methods are private, so only the two call sites in the switch need updating. It is still worth a quick search of the project for any stray references. A test should confirm that a PING_WEB message still yields PING_RESPONSE_WEB and that a PING_MOBILE message yields PING_RESPONSE_MOBILE built from its payload, including when the payload is null.